While a file download runs in the init dialog, the app can crash with a null pointer error when a progress update arrives and the download helper is not set yet, or has already been cleared. Progress updates in that window should be ignored so the app stays up.

Today the handler's handleMessage reads getFileSize and getTotalReadSize from downloadFileUtils whenever an updateProgress message arrives. It never checks whether the field is set. The message is probably posted from a background download thread, while the field is assigned, and maybe set back to null, somewhere else. A message that is queued before assignment or handled after cleanup therefore dereferences null on the UI thread. The other file changes probably touch how the field is set or cleared, and that still needs a look.

The smallest fix is an early return when the field is null, because a missed progress tick does no harm. I also want to mark the field volatile, so the main thread sees the value the download thread wrote. I am not adding locking, because the handler only reads the field. A test should send updateProgress while downloadFileUtils is null and check that nothing is thrown and the progress display is left unchanged.